The shared screen base has drifted into duplicate names for the same things. There are two toolbar setup methods, refresh callbacks that only show or hide loading, a token getter under an old name, and the preferences field called by different names in different places. Screens and fragments should use one consistent set of names, so the base stays small and new code can't pick the wrong alias.

Today `WalletHistoryActivity` calls `initToolbar()`, which in `BaseActivity` only forwards to `setupToolbar()`. It builds its request from `prefUtils.getToken()` and `prefUtils.getUserId()`. It also overrides `onRefreshStart`/`onRefreshStop`, which just call `startRefreshing`/`stopRefreshing`, and those are thin wrappers over `showLoading`/`hideLoading`. `setLoading` already does that job. Fragments reach the same objects as `activity.preferenceHelper` and `activity.parseContent`, and call `setTitleOnToolbar`, so one concept has three names. I'm settling on `preferences`, `getSessionToken`, `setupToolbar`, `setToolbarTitle` and `responseValidator`, because `BaseActivity` already has most of them. I'm not keeping the old names as deprecated aliases, since that would leave exactly the duplication I'm trying to remove.

Deleting the base methods means every override and caller has to go in the same change. That includes the wallet overrides, `AddCardActivity`, `DocumentActivity`, `userJson`, the invoice and feedback fragments, and the server tests that call `PrefUtils.getToken`. Any other screen that still uses the refresh callbacks or `countryUtils` needs a look. `toolbarTitle` becomes public, probably for fragment access. No behaviour should change. A test should confirm that the wallet history request still sends the stored user id and session token with type 10, and that the title is set once the toolbar is set up.